Several derived queries behave wrongly today. StartingWith, EndingWith, Containing and NotContaining pass the caller's value straight to LIKE, so findByNameStartingWith("B") matches nothing unless the caller types "B%" by hand. These methods should add their own wildcards, as their names promise.

Optional filters skip a value of 0 as if it were empty, so count({age: 0}) counts every row. Only null and the empty string should drop a filter.

A method such as find(long id) with a primitive id parameter and no declared id type is not handled as an id lookup. It should work the same as Long.

Right now, with no declared id type, maybeId decides whether a type could be an id by reading type.getPackage().getName(). A primitive such as long probably has no package on some JDKs, so that call can fail, or the method is simply not taken as an id lookup. Checking type.isPrimitive() first settles both cases without changing the behaviour for declared id types. The sibling creator has the same logic, so it needs the same guard. The test should have a KeyedRepository-style mapper with find(long id), with useActualParamName turned off.

For the LIKE family, STARTING_WITH falls through to LIKE, ENDING_WITH falls through to CONTAINING, and both branches emit the plain LIKE #{value}. NOT_CONTAINING does the same with NOT_LIKE. I want to keep LIKE and NOT_LIKE raw, because there the caller supplies the pattern. The other four get their own branches that build the pattern in SQL with CONCAT around the bound parameter, using '%%' inside String.format. I am building it in SQL and not in Java because the value is only a #{} placeholder at this point. CONCAT probably needs checking on every supported database. A value that itself contains % or _ still acts as a wildcard. Existing tests that pass "B%" or "%o%" must change to the bare values. One test should also check the bound SQL, which should end with "name LIKE CONCAT(?, '%')".

The optional where clause emits a test of null != p and '' != p. OGNL probably coerces '' to a number when it compares it with an Integer, so 0 equals '' and the filter disappears. Using !''.equals(p) compares only against a real empty string. With it, 0, false and other values stay, while null and "" still skip the filter. I will change both creators and their comments. I will also add a test that count with age 0 returns 0, and check the generated SQL for remove with the same map.